WidgetBlockLambda says it implements Function1, but its override is named `l`, so anything calling it through the Function1 interface never reaches the variant switch. The same class also uses serializer types with unclear names (`pw.a_2`, `pw.c_2`) and reads Pair values through the fields `R` and `S`. None of these match the public Kotlin standard library or kotlinx.serialization APIs. The class should work as a normal Function1 and use the public serializer and Pair types, with every variant behaving exactly as it does now.

The class is one function object whose body is picked by `variant`. It implements Function1, but the method carrying the switch is `l(Object)` rather than `invoke(Object)`, so it does not actually fulfil the interface. Variants 8 and 9 look up a serializer for a KClass with `B4_2.e`. If that finds nothing and `b0_2.h(kClass)` holds, they build a `pw.c_2` around the class. Variant 8 returns the result as is, and variant 9 wraps a non-null result with `a.a_2.c`. The charset variant walks a list of weighted Pairs, reading each charset from `pair.R` and each weight from `pair.S`. It falls back to the first weighted entry's charset, or to `Mv.a_2.a`, when no sorted charset exists.

The fix is to speak the public API directly. I am renaming the override to `invoke` and typing the serializer locals as `KSerializer`. The polymorphic fallback becomes `PolymorphicSerializer`, and Pair reads go through `getFirst()` and `getSecond()`. I considered keeping `l` and adding a delegating `invoke`, but that keeps two entry points and still leaves the odd serializer types in place. A direct rename keeps a single dispatch path. The rest of the codebase is moving the same way: `TelemetryMapper` now returns `KSerializer`, the suspend lambdas use `create`, `invoke` and `invokeSuspend`, and other Pair users switch to the accessors. Whatever still calls `.l(...)` on this object probably needs a look and must move to `invoke`.

Behaviour has to stay the same. Variant 8 still returns the found serializer, else a `PolymorphicSerializer` when `b0_2.h` is true, else null. Variant 9 still returns null when nothing is found. The other calls in this file, such as `B4_2.e`, `b0_2.h`, `a.a_2.c` and `Mv.a_2.a`, are untouched. `B4_2.e`'s declared return type probably needs checking so that assigning it to `KSerializer` compiles. The charset header must keep its order and its comma separators, and an empty weighted list must still fall back to `Mv.a_2.a`.

Tests should call the object through a Function1 reference, to prove that dispatch now reaches the switch. For variants 8 and 9 they should cover all three cases: a class with a registered serializer, an unregistered class where `b0_2.h` is true (expecting a `PolymorphicSerializer`), and one where it is false (expecting null). They should also check that the charset variant gets the same header and request charset from a weighted list.